The image-cropping step that tests go through after tapping a photo button (pick an image inside the cropper, then return the cropped result to the calling screen) only exists as a private helper inside the login test. A new test for the driver profile screen needs the same flow, for example to check that uploading a car photo clears the "photo required" flag. Make this crop flow available to any Robolectric test, so screens that open the cropper can be tested without copying the helper.

Right now `LoginTest` has a private `cropInto(Activity)`. It takes the crop intent the screen started for a result and builds a `CropImageActivity` from it. It copies the `car_placeholder_text` drawable into a cache file and answers the cropper's own pick request with that file's Uri. It skips two started activities on the screen, checks that the cropper finished with `RESULT_OK`, and passes the cropper's result intent back to the screen. It reads `app` from the test class's own setup. That ties it to `LoginTest`, and the new `DriverInfoTest` can't reach it.

`TestSupport` already holds shared helpers such as `server()`, `prefs(...)` and `waitFor(...)`, so I'll move the helper there as `public static cropInto(Activity)`. The body stays the same. The only real change is getting the application from `RuntimeEnvironment.getApplication()` in place of the `app` field. I prefer this to copying it into the new test: the two skipped `getNextStartedActivity()` calls and the exact pick/return order are fragile, and they should live in one place. `TestSupport` needs imports for `Activity`, `Intent`, `Uri`, the file streams, `Robolectric`, `ActivityController`, `CropImageActivity` and `assertEquals`.

In `LoginTest` I'll delete the private method and its now-unused imports, and change its three call sites to `TestSupport.cropInto(reg)`. The picked file keeps the fixed name "picked.png" in the cache dir, which is fine because each call overwrites it. The new profile test should show that the helper works from another screen: after `clickCarPhoto` and `cropInto`, wait until `car_photo_required` is false in `auth_prefs` and check that the server recorded a "car" photo. The existing registration test should behave as before.